TradeOrderAction and its sibling action classes in app.trading2 are typed against opaque names: d4.e_2 for the two-argument callback, Q3.g_2 for the pair passed as group, and Q3.o_2.a for the unit result. They should use the standard Kotlin function, Pair and Unit types instead, so these classes are readable and match what callers already pass.

TradeOrderAction implements d4.e_2 and is invoked with a composer and a changed int. It stores a Q3.g_2 group that it never reads and only hands to renderSignalDetail. It also holds a d4.e_2 content callback and returns Q3.o_2.a as its unit value. From how they are used, these names are almost certainly Function2, Pair and Unit.INSTANCE under unclear names. I plan to switch them to kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit.INSTANCE. That changes nothing at runtime, only the declared types.

I am not adding wrapper types or aliases. Sibling classes such as RiskPanelAction, DeferredTradeAction, ChartUpdateAction and OrderSubmitAction get the same substitution, including d4.c_2 to Function1 and d4.a_2 to Function0. The whole package ends up on one set of types. renderSignalDetail's parameter type still needs a look, because it must now accept kotlin.Pair. Every caller that builds TradeOrderAction has to pass matching types. A test should confirm that invoke still returns Unit.INSTANCE for each variant and that renderSignalDetail receives the same group instance it was given.